The stored interface language is read and written using bare numbers: 1 means Chinese and 2 means English. In several places the preference key is also typed out as a literal string. The meaning lives only in people's heads, so a typo or mismatched default could quietly break language switching. The code should name these values and keys in one place, without changing behaviour.

In BaseActivity.onCreate, the locale is applied from SpUtil.getInt with Constant.SP_CURRENT_LANGUAGE and a default of 1. That 1 means Chinese, but nothing says so. PhoneApplication, MainActivity, LanguageActivity and SetLanguageActivity use the same 1 and 2, and some of them spell out the key strings by hand. If any default ever drifted, MainActivity.checkLanguage would see a mismatch and restart the activity for no reason. I'll add a small Language holder with LANGUAGE_CHINESE and LANGUAGE_ENGLISH and use it at every read, write and comparison. I'll also move the remaining literal keys, such as the jump-to-Mine flag, the has-chosen flag and the prefs file name, onto Constant, so everything reads the same names.

The numeric values must stay 1 and 2, because existing installs already have those integers stored. LocaleUtil.updateLocale probably switches on them too, and it still needs a look. A test should check that a fresh install still defaults to Chinese. It should also check that an existing stored 2 still selects English.